The history screen no longer builds. Its pull-to-refresh wiring goes through imports and calls whose names are unclear (`fn.j_2`, `` `in`.d_2 ``, `O`, `K`, `A`) and do not match the SmartRefreshLayout API that the bet and question-record screens use. Its calls to the footer helper, the papers view model, the terrain entity and the history adapter also no longer match how those are exposed now. I want the screen to compile against the real library and project APIs. Pull-to-refresh, paging footers, terrain selection and item selection should behave exactly as they do today.

Right now the activity registers its refresh handler by calling `O` on `qbank_srl_betandhistroy`. It passes an anonymous `d_2` whose `K(j_2)` resets `pageIndex` to 1, clears the selection and the list, and calls `loadHistory`. `loadHistory` sends the request and then calls `A()` on the same layout. The paging footers go through `WrongSetFooters.helper`. The terrain callback reads `bean.cityName`. The view-model hookup reads `papersLiveData`, `terrainsLiveData` and `loadingLiveData` as properties, and the adapter listener is set with `setPositionListener`. None of these resolve any more, so the file fails to compile. The names of the refresh pieces are unclear, and they fit nothing the sibling screens use.

The cause is plain. The bet activity already imports `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout` and is moving to `setOnRefreshListener`. This screen uses the same `SmartRefreshLayout` id, so I'll use the same public API: `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` holds the existing body, and `finishRefresh()` in place of `A()`. I could add aliases so the unclear names keep resolving, but that would hide the real types and leave this screen different from its siblings.

The other renames follow the shape the collaborators probably have now. `WrongSetFooters` seems to expose `showFooter`, `setFooterState` and `getFooterState` directly rather than through a `helper`. The question-record screen makes the same move, but `WrongSetFooters` itself still needs a look to confirm. `TerrainEntity` likely exposes `getCityName()` as a function, not a property, possibly because it is Kotlin. If so, property syntax won't compile, so I'll call it explicitly. `cityCode` stays as property access. The view model's live data is reached through `getPapersLiveData()` and its two siblings, matching the bet activity. The adapter's setter becomes `setOnItemPositionListener`, and the `ItemPositionListener` interface and its `onPositionSelected` body stay as they are. View access still goes through the `kotlinx.android.synthetic.main.nqbank_activity_historyandbet` import. That package now supplies `Activity` extension properties for each view id, so every view reference keeps resolving.

On behaviour, nothing should move. Refresh still resets the page, selection and list before `loadHistory`. `finishRefresh()` still runs right after the request is sent, not when data arrives, the same as the bet screen does. The onLoadMore guards are unchanged. They return early on `Loading` or `TheEnd`, show the network-error footer when offline, and return when `getDataList().size` is below `pageSize`. The SPUtils keys are prefixed with `getLastSyncTime()` and receive the same city name and code values, so a choice saved before this change is still read back by `initData` only while `getLastSyncTime()` returns the same value.

Other files need the same care. The bet activity also changes `loadData4` to `onRetry`, so I need to check whether this activity overrides `loadData4`, which would have to follow. `QbankBetActivity` changes its `TerrainPopWindow` import to `popup`; this file already imports it from there. I should also grep the rest of the module for `helper.` calls on `WrongSetFooters` and for other uses of `O(` and `A()` on the refresh layouts.

For tests, compiling is the first check. Beyond that, a pull-to-refresh should leave `pageIndex` at 1, the selection at -1, the list emptied, and a `requestPapers` call with page 1, followed by `finishRefresh`. Choosing a terrain should set the header text to `getCityName()` and store both values under the sync-time-prefixed keys. A null or empty papers result should still drive the footer to the same states it reached before.